When Android recreates the training screens, for example after process death or a configuration change, the completed-training dialog and the other training fragments lose their Training and probably crash. They should come back showing the same training as before, without the user having to start over.

Today CompletedTrainingFragment.newInstance puts the Training straight into the training field and sets an empty arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so training is null when onCreateView runs. The trainings appear to be ActiveAndroid models stored in the database with an id, so the Training object itself doesn't need to survive. Keeping its id is enough. I put the id into the arguments under "training_id". In onCreateView, if training is null, I reload it with a Select on Training where id matches that id. If the field is still set, as on the normal path, I leave it as it is.

I could make Training Parcelable or Serializable, but that duplicates what is already persisted and risks showing stale data. The sibling fragments, such as MediatorsPresentFragment, FinalScoresFragment, the RoundScore fragments, IndividualDataEntryFragment and MediatorAddedFragment, have the same gap and get the same id-and-reload treatment. This assumes getId() is non-null when newInstance is called, which means the training must be saved first. That still needs a check. A test should recreate the dialog and check that it shows the same training.